The coupon list adapter clutters its image-loading call with redundant (int) casts on the drawable resource IDs used for the placeholder and error images. This is noise that hides what the call does. Make the call read cleanly while keeping its behaviour exactly as it is.

In getView, CouponAdapter loads each coupon's product image through ImageLoader.loadImage. It passes R.drawable.user_img_bg twice: once wrapped in (int), and once negated as -((int) R.drawable.user_img_bg). Android resource IDs in R.drawable are already int constants, so both casts do nothing. The extra parentheses around the negation are only there because of the cast. I'm dropping the casts and writing the arguments as plain R.drawable.user_img_bg and -R.drawable.user_img_bg. The sign and value stay the same, so whatever meaning loadImage gives a negative ID still holds.

I'm not touching the overload choice or the signature of loadImage. The argument types stay int either way, so the same overload is picked. The same cleanup probably fits other adapters that use this pattern, such as GoldBeanAdapter's image call. No new test is really needed. The point to check is that the code still compiles and the coupon rows show the same placeholder as before.